The popup in-app notification code is hard to follow because its names no longer match what the code does. The listener that fires once the popup content is ready is called `webPageLoaded`, yet it also fires when an image finishes downloading. The popup view parameter is misspelled `poupView`. The `PopupPageLoader` instance is named `myWebClass`. `ImageLoadedCallback` takes a drawable through a parameter named `bitmap`. I want these names to say what the values are, the same way across the notifier and the image download classes, and behaviour must stay exactly the same.

At present `showPopupNotification` creates a `PopupPageLoader`, stores it in a local called `myWebClass`, and passes it into `buildPopupView`. That method takes it as a `PageLoadListener` named `webPageLoaded`. The listener is called on two paths. One is the web content path, which calls `webPageLoaded.onPageLoaded(mainRL, popupLL)` after making `mainRL` visible. The other is the image path: when `loadImage == 1`, `loadImageInto` starts a thread running `ImageDownloadTask`, and that task later posts an `ImageLoadedCallback` to the main looper, which calls the listener with the popup view and layout.

The names come from a time when the listener probably only handled web page loads. Now it also fires for image loads, so `webPageLoaded` misleads anyone reading the image path. `myWebClass` tells the reader nothing. `poupView` is a typo, and it shows up in the interface declaration, in `PopupPageLoader.onPageLoaded`, and in `loadImageInto`. In `ImageLoadedCallback`, the constructor parameter `bitmap` holds a `Drawable` and is assigned to the field `drawable` without `this`. That reads as if a conversion happens when none does.

I am renaming rather than restructuring. Merging `ImageDownloadTask` and `ImageLoadedCallback`, or replacing the thread with some other executor, would be a behavioural change. That kind of change deserves its own review. The readability problem here is purely about names, so I am keeping every signature's types and parameter order. The listener becomes `pageLoadListener` everywhere it is passed or stored. It is generic enough to cover both the web and image paths, and it matches the `PageLoadListener` type. The typo becomes `popupView`, which matches the field `ImageDownloadTask` already uses. The local becomes `pageLoader`, and the comment above `showPopupNotification` that mentions `myWebClass` is updated to match. In `ImageLoadedCallback` the parameter becomes `drawable` and is assigned with `this.drawable`. I am also inlining the throwaway `myRunnable` local in `ImageDownloadTask` into the `mainHandler.post` call, since it only existed to hold the value for one line.

The renames cross file boundaries. `ImageLoadedCallback.run` reads `task.webPageLoaded` directly, so the field rename in `ImageDownloadTask` must land together with the update in the callback, or the build breaks. The field is package-visible, so I still need to search the rest of the project for other readers of `webPageLoaded` or callers that use these names. `buildPopupView` and `loadImageInto` are public. Renaming their parameters does not affect Java callers, but any documentation that mentions the old names still needs a look.

There are few edge cases because nothing executes differently. The null check on the listener in `ImageLoadedCallback.run` stays the same. `PopupPageLoader.onPageLoaded` keeps its null check on the popup view before re-parenting it into `container`. Reflection or string-based lookups of these parameter names would be the only risk, and parameter names are not normally used that way. I will confirm the field name is not referenced through reflection anywhere.

Since this is a pure rename, existing tests should pass unchanged. A useful test pins down the image path. When `buildPopupView` runs with `loadImage` set to 1 and the download succeeds, the listener passed in must receive `onPageLoaded` with the same `mainRL` and `popupLL` instances, and the image view's background must be the downloaded drawable. On the web path, the listener must be called once the popup becomes visible. A compile of the whole module is the main guard against a missed reference.